Entities riding a living mount, such as a player on a horse, are currently ignored by vehicle targeting. They are skipped as if they sat in a hull. As a result a mounted hostile is never engaged. Riders of living mounts should be judged on their own. A mount carrying an allied rider should count as friendly.

In VehicleTargeting the loop over nearby entities treats every LivingEntity whose m_20202_() (the vehicle it rides) is non-null as a rider to be judged through its hull, and skips it with continue. The else branch only handles non-living hulls, using isAlliedVehicle. That assumption holds for hull-like vehicles. It fails for mounts that are themselves LivingEntity. The mount is judged only on isFriendly and never looks at its passengers. The rider is skipped outright, so a hostile on horseback is never considered.

I want to narrow the skip to riders whose vehicle is not a LivingEntity. A mounted rider then gets its own isFriendly/creative/spectator check. For the mount itself, I OR in isAlliedVehicle when its m_20197_() passenger list is non-empty. That way a horse carrying a friendly player is not shot, mirroring how hulls are treated. Reusing isAlliedVehicle keeps one definition of "allied vehicle". An unridden mount still falls back to isFriendly alone. Tests should cover a hostile rider on a living mount being targeted, an allied rider's mount being spared, and riders of hulls still being skipped.